The directions route response factory depends on classes with short, unclear names for JSON, HTTP responses, logging and GeoJSON, plus a geometry package that is not the one the rest of the directions code is moving to. It is hard to read, hard to maintain, and does not line up with the Gson, OkHttp, Mapbox GeoJSON and project logger APIs used elsewhere. It should use those standard libraries directly. Its behaviour must stay the same: a cleaned 200 "OK" response keeps the original protocol, headers and request, and speed-warning voice instructions carry the same JSON fields.

Today the factory logs through `e_2.b(line, TAG, msg)`. It builds the speed-warning voice instruction by creating a `g_2`, calling `b()` to get an `f_2`, and serializing the map with `r(...)`. It rebuilds the raw response through a `d0.a_2` builder, calling `g`, `k`, `n`, `j`, `p` and then `c`, with protocol and request taken from `raw.z0()` and `raw.B0()`. Points and line strings come from `com.nemaps.geojson`. None of these names say what they do.

I match each call to its real API by its argument and by the comment saying the response carries the original protocol, headers and request. `g` receives `HTTP_OK`, so it is `code`. `k` gets `"OK"`, so it is `message`. `n` and `p` take values read from the raw response, so they are `protocol` and `request`. `j` is `headers` and `c` is `build`. On the JSON side, the `g_2`/`b()` pair becomes `new GsonBuilder().create()` and `r` becomes `toJson`. Logging goes through `Logger.log`, the same as the sibling factory, though I still need to confirm its signature takes the line, tag and message in that order. I write `okhttp3.Response` fully qualified rather than importing it, because `Response.success` here is most likely retrofit's `Response`, and an import would clash.

The status must stay 200. As the comment says, `Response.success` rejects a raw response without a 2xx code, so dropping or changing `code(HTTP_OK)` would throw at runtime instead of failing at compile time. The JSON keys `distanceAlongGeometry`, `announcement`, `ssmlAnnouncement`, `maxSpeed` and `streetName` stay unchanged, so `VoiceInstructions.fromJson` parses the same shape.

The same import and builder swap has to happen in `DirectionsResponseFactory` and in the generated Gson type adapters, such as `AutoValue_RouteOptions`, or the module will not compile against one set of types. A test should check that the rebuilt response reports code 200, message "OK", and the original protocol, headers and request. Another should check that `createJsonFormatVoiceInstruction` yields an instruction with the given distance and "Watch your speed" as its announcement.